The Snowflake dialect mishandles some SQL when it regenerates statements. ALTER TABLE ... ADD COLUMN IF NOT EXISTS loses its IF NOT EXISTS clause, which makes a repeatable migration fail once the column exists. A CHAR column declared without a length comes out with an empty or meaningless size. Both should round-trip as they were written, so that Snowflake accepts the translated statements.

When the ADD COLUMN branch builds the text, each column in alterCol.getColumns() gets "COLUMN " followed by its escaped name and type. The flag from alterCol.isIfNotExists() is never read, so the guard disappears. I write "IF NOT EXISTS " after the first "COLUMN " only, on i == 0. That fits a single statement-level flag. Whether Snowflake accepts the clause on every column of a multi-column add still needs checking. For CHAR, buildColumnType always appends "(" + column.size + ")", even though the BINARY branch next to it already tests colSize > 0. I give CHAR the same guard, so a sizeless CHAR becomes plain CHAR and Snowflake applies its default length.

The LISTAGG parsing path calls NameParser.parseOrderBy and NameParser.parseOverClause. Those helpers now take the dialect as an extra argument, so I pass this. Other callers of those methods probably need the same update, and that still needs a look. Tests should cover three things. First, ALTER TABLE t ADD COLUMN IF NOT EXISTS c INT keeps the clause in the output. Second, a plain ADD COLUMN does not gain it. Third, CHAR with no size renders without parentheses while CHAR(10) still renders with its size. A LISTAGG ... WITHIN GROUP (ORDER BY ...) OVER (...) query should also still parse.